The V3 sticker panel's adapter gives callers no way to push live values into the data stickers' grids. Those values are the battery level, the weather and the pop's place. The panel needs to refresh every group's sticker grid when any one of them changes. It also needs a default column count when a group does not set one.

Today StickerPanelAdapterV3 keeps these values in fields named for other things. The battery level sits in selectedTab, the weather in stickerFilter and the geo info in styleConfig. The only ways to change them are separate setters such as setSelectedTab, and these do not rebind anything. The dialog fragment wants a single call that takes all three values and refreshes the grids. I will add updateDataStickers(batteryLevel, weather, geoInfo). It takes nullable values so a caller can update one value and leave the others alone: a null keeps what the adapter already holds. After storing the values it calls notifyItemRangeChanged over the whole item count with the UPDATE_DATA payload. It does not call a full notifyDataSetChanged, because the content holder should only pass the values on to StickersPanelAdapter.applyStickerData, not rebuild every group.

I am keeping the odd field names and not renaming them, to limit the change. Part of the same work is adding a static maxTabs() that returns 5, the default span count. I still need to check how the content holder uses it when a group gives no column count. Tests should check three things. A null argument must not overwrite the stored value. Every position must receive the UPDATE_DATA payload. An empty adapter must not fail when it is notified.